The user dictionary screen cannot export or import dictionaries. It needs a list of the user dictionaries that exist, and it needs to be able to write one to a code table file and read words from such a file back into one. That way users can back up their words or move them between devices.

RimeEngine currently offers input handling, such as the clearComposition and setInput calls around composition, and the settings side reads a dictionary's text. It has no way to list user dictionaries and no way to move one to or from a file. The native layer probably already exposes userDictList, exportUserDict and importUserDict, so I only need thin wrappers on the engine singleton. The view model and UserDictIoManager can then go through RimeEngine and never touch RimeNative directly.

Each wrapper checks initialized first, the same as the rest of the engine. Before the engine is ready, the list wrapper returns an empty list and the other two return -1. A negative count is the single failure signal, for an engine that is not ready or a dictionary that can't be opened, and I document the second case on both functions. The import manager turns a negative count into a failure Result. A test should check that an uninitialized engine gives emptyList and -1. It should also check that a negative import count reaches the message path as a failure carrying the dictionary name.